Several callbacks the message reader uses to drive the screens have names that say the wrong thing. The callback that handles a player leaving a room is called as though it answered an invitation. The room chat handler is named as though it sends an invite. The room list handler is named as if it showed rankings. Anyone reading the message handling is misled about what each server message does. The names should describe what each handler actually shows or changes, with no change in behaviour.

The Callbacks interface is what MessageReader calls for each incoming message, and ActionDispatcher implements it. Several names there don't match what the code does. On LEFT, showInviteReply is called, but it clears the player from Battle.instance. On ROOM_CHAT, sendInvite is called, but it only adds a chat line to the battle screen. On READY, setPlayerBusy is called with a "ready" flag. showRankList receives the room list for an area. handleResult answers INVITE_RESULT. initScreen runs once the key is set and only shows the "connecting" message behind a busy guard. The static showVectorDialog is called with the player list that is built just before the INVITATION case.

I'm renaming each one after what it shows or changes: showConnecting, setPlayerReady, showRoomChat, showPlayerLeft, showInviteResult, showRoomList, and, for the static method, showInviteList. The player list feeding showInviteList is probably the list of players who can be invited. I'm not adding wrapper or alias methods, because the interface has a single implementer and keeping the old names around would keep the confusion alive.

Each rename except the static one has to be made in three places: the interface, ActionDispatcher, and the call sites in MessageReader. The static one is called directly on ActionDispatcher, so it has no interface entry. Other callers in the project may exist and I still need to search for them, since the compiler will only flag the ones that go through these types. Parameter orders stay as they are. showRoomChat still takes the text first and the player id second, which is why MessageReader reads the sender id into a local before reading the text. Method bodies stay untouched.

This is a pure rename, so no test should see a behaviour change. A build that compiles, plus an existing message-dispatch test if there is one, would confirm it.